The preference store uses misleading property names. The login flag is called `isLoading`, the organization slug is called `url`, the push token is called `title`, and the saved cookie is called `subtitle`. Code and tests that read these names are easy to misread. The properties should be renamed to say what they actually hold, with no change in behaviour.

The store currently holds the logged-in state in `isLoading`, the selected organization slug in `url`, the pending push token in `title`, and the session cookie string in `subtitle`. The tests show how each one is really used. For example, `isLoading = true` is "what the login flow sets when it completes", and the logout and cancel paths reset `url` to "". The names look like leftover UI-model fields, and every reader has to translate them. I'm renaming them to `isLoggedIn`, `organizationSlug`, `token` and `cookie`. An alias layer would keep both sets of names alive and add confusion rather than remove it, so I'm doing a straight rename.

The store class itself and every production caller probably need updating too. That includes MainActivity, the login view model, FirebaseService and ClearDataOnKillService. I still need to check whether the underlying preference keys change. Changing them would lose saved state for users who upgrade, so I'd rather keep the keys and rename only the properties. In this test class, `start` sets the login flag and slug, and the organization-pick test asserts the saved slug. Across the suites, the existing tests should pass unchanged apart from the names, which pins down that behaviour is preserved.